In the repair shop response handling, the list that collects each shop's service items is named "violations". That name is misleading, because the entries come from the shop's "project" array and are stored as service items. Name it for what it holds so readers don't mistake it for traffic-violation data. Behaviour must stay the same.

When `RepairShopResponseHandler` parses each shop, it reads the "project" JSON array. It turns each entry's "key" and "value" into a `NamedLabel` and collects them in a local `ArrayList` called `violations`. It passes that list to `shop.setItems`. The shop is added to `activity.shops` only if `getItems()` is non-null and non-empty. The name `violations` probably comes from a similar handler elsewhere. Here it suggests the wrong domain and conflicts with the `setItems` call and the service-project comment.

I'm renaming the local to `items` so it matches `setItems` and `getItems`. Its three uses are the declaration, the `add` in the loop, and the `setItems` call, so all three change together. Nothing else depends on a method-local name, so no other code needs updating. Parsing, the null-array handling via `len2`, and the empty-items filter stay exactly as they are. No new test is needed. Feeding a shop with and without "project" entries should still give the same shop list.